The account deactivation screen's binding class does not build. Values read from the view model's LiveData are assigned straight into locals typed as AlertState? or passed to safeUnbox as Boolean?, and the deactivate action handed to the coroutine launcher is not accepted as the expected function type. The inverse listener for the consent checkbox also uses an accessor name the view model does not expose. I want the screen to compile and bind as it does today: same text, same enabled state, same deactivate behaviour.

Inside executeBindings, each dirty-flag mask guards one block. The block reads a LiveData from the view model (title, firstStep through fourthStep, secondStep, thirdStep, buttonEnabled), registers it under its bit with updateLiveDataRegistration, and stores liveData?.value into a local. Six of those locals hold AlertState?, and actionButtonEnabled comes from ViewDataBinding.safeUnbox. The compiler rejects these assignments. The likeliest cause is that the LiveData fields are declared with a broader or unresolved element type, so value does not infer as AlertState? or Boolean?. The click path has the same problem: DeactivateAccountAction(viewModel, null) is passed where the launcher expects a two-argument function type, and it does not type-check as written.

I will add explicit nullable casts at each read site: as AlertState? for the text values, as Boolean? before safeUnbox, and Function2<*, *, *> for the action. That fixes the build without touching the view model's declarations. Those declarations may be shared with other callers, and retyping them would spread the change well beyond this screen. The casts are nullable, so a null view model or an unset value still yields null. safeUnbox still turns a missing Boolean into false, which keeps the button disabled until a value arrives. The mask checks and registration bits stay as they are, so observation does not change. The cost is that a LiveData holding some other type would fail at runtime, not at compile time, and this needs watching.

Separately, the Java BindingListener calls getIsRenewable(). For a Kotlin property named isRenewable, the Java-visible getter is isRenewable(), so that call must change too. The null checks around it stay.

A test should bind with a null view model and see null texts and a disabled button. It should then post AlertState values and true to each LiveData and check that each view updates. Toggling the consent checkbox should write to isRenewable.